Java code that opens the mode bottom sheet cannot set or read its Boolean result callback, because the callback is private to the Kotlin class. Callers also have no shared default opening mode to fall back on. Both should be reachable from Java as plain static or instance fields.

Today `BottomOpeMode` keeps `callback`, a nullable `(Boolean) -> Unit`, private next to `modeChangeListener`. So only the class itself can assign it, and Java callers have no way to hook in. If I only made it a public `var`, Java would see `getCallback`/`setCallback` accessors. Marking it `@JvmField` instead exposes a real field, which matches how Java callers are being handled elsewhere (the volume bar's `iconBaseWidth` gets the same treatment). Kotlin users keep the same property syntax. `modeChangeListener` stays private because nothing needs it outside. The field is nullable, so a Java caller may leave it null or clear it. Any code in the class that calls it should already guard for null, but that is worth a glance.

For the default mode I put a companion value of 0 on the class, marked `@JvmField`, so Java reads it as a static field. A `const val` would also work for an Int. The Java call sites that should use these still need a look and updating. A test should pin down that Java can assign the callback and that the default reads 0.